ViewletOptionsItem no longer compiles against the current common library. That library has reorganised its packages and renamed its APIs. Localizer now lives in the i18n package. The text codec used for tooltips is now StringCipher. AttributeReader's getters now carry an "Attribute" suffix. The class needs to build and behave as before, loading and saving its url, label, tooltip, link, size and visible settings unchanged.

Right now ViewletOptionsItem imports Localizer from the ui package and TextCodec from util. Its load method reads attributes through AttributeReader.getString, getInt and getBoolean, and runs the tooltip through TextCodec.decode. On save, it runs the tooltip through TextCodec.encode. The shared library has moved and renamed these, which the other classes being updated alongside make clear. ExportSettings, SwfButtonBuilder and PlayerCanvas all switch to getBooleanAttribute, the first two also to getIntAttribute and getDoubleAttribute, and PlayerCanvas to the i18n Localizer.

I'll keep this minimal. I'll repoint the imports to lorrodor.common.i18n.Localizer and lorrodor.common.util.StringCipher, swap the AttributeReader calls for their suffixed names, and replace decode/encode with decryptText/encryptText. The keys, defaults such as DEFAULT_SIZE and false, and the null check around the tooltip stay exactly as they are.

I'd rather not add a local adapter for the old names. Every caller in the project is being moved to the new API, so a shim would only keep dead names alive.

The real risk is the tooltip. decryptText and encryptText have to round-trip the same format as the old codec did. Otherwise tooltips in existing saved files will load as garbage. That needs a check in StringCipher.

A test should write an item with a non-null tooltip, reload it, and compare every field. It should also load an element with the attributes missing and confirm the defaults come back.